In SearchTextWatcher, the two adapter fields and the constructor parameters are named adapter1/adapter2 and firstAdapter/secondAdapter. These names say nothing about what each adapter is for. Reading onTextChanged, you have to work out that one is the main file list and the other is used only for the "/Favorite" path. The fields should have names that state their roles, and the Javadoc should match, so the filtering logic reads clearly. Behavior must not change. Nearby task classes with equally vague field names should get the same treatment.

Right now SearchTextWatcher keeps a BrowserFragment and two BaseAdapters named adapter1 and adapter2. In onTextChanged it shows or hides the clear button depending on whether the text is empty. It then filters adapter1 as an ArrayAdapter when its class is exactly FileListAdapter. Otherwise, when the parent's currentPath equals "/Favorite", it filters adapter2 as an ArrayAdapter if adapter2 is non-null. Failing both, it casts adapter1 to CursorAdapter and filters that if adapter1 is non-null. So the first adapter is the general listing and the second serves favorites. I'll name them listAdapter and favoritesAdapter, give the constructor parameters the same names, and assign them through this.

I'm choosing a pure rename over restructuring the branches. The exact-class check, the casts, and the null guards all stay exactly as they are. One quirk stays with them: the first branch calls getClass() on adapter1 before any null check. Changing that would be a behavior change, and this is meant to be a readability fix only. The Javadoc mentions adapter1 and adapter2 by name, so it has to be updated along with the code. The constructor has package-private visibility, so renaming its parameters doesn't affect any callers. Still, I should grep for the field names in case anything else in the package reads them.

While I'm here, I'll apply the same treatment to the task classes. LoadDirectoryTask's "callback" is really a FileSorter, so it becomes sorter. QueryTask's "query" and "queryArgs" become category and sorter, and its local cursor variable gets a plain name. There's nothing new to test. Typing should still filter the list, the favorites view, and the category cursor view, and the clear button should still toggle, unchanged.